The live TV controls binding does not build against the data binding library. It types the component's observable values with an unclear type `androidx.lifecycle.p` and reads them through a method `d()`. Its `onFieldChange` takes its parameters in an order that matches nothing it could override. Because of this, the live TV controls layout can't be wired up. The controls' buttons must follow the component's playing, paused, seekable, live, controls-visible and cast values, and must update whenever those values change. This should hold without changing what each button shows or when it is enabled.

Today the binding class recomputes its views from six observable values on the component. Each one gets its own dirty bit. The component bit 0x40 and the full-rebind bit 0x100 cover all six, and 0x17F gates the whole block. For each value it reads the field from the component, registers under a local field index from 0 to 5, and unboxes the value, with null counting as false. That sets `playing`, `controlsVisible`, `seekable`, `paused`, `castActive` and `isLive`. `onFieldChange` then maps each local field index back to its dirty bit, but only when the field id is 0. The logic is sound. The types and calls are the problem. The local is declared as `androidx.lifecycle.p`, the value is read with `.d()`, and registration goes through `updateRegistration`. None of these match what the component exposes. After the matching edit elsewhere, the component exposes plain `MutableLiveData<Boolean>` fields marked `@JvmField`.

The cause is plain. `ViewDataBinding` declares `onFieldChange(int localFieldId, Object object, int fieldId)`. This class declares it with `int fieldId, Object object` swapped, and marks it `@Override`. That is a compile error, and even without the annotation the abstract method would stay unimplemented. The data binding library also registers a `LiveData` through `updateLiveDataRegistration`, as far as I know it. The `updateRegistration` overloads take the `Observable` family, so passing a `LiveData` there either fails to resolve or picks the wrong listener kind.

I could wrap each `LiveData` in an `ObservableField` on the component so that `updateRegistration` fits. That would push a second state holder into the component, and every place that posts values would need to change. The component already uses `MutableLiveData` for everything, and the library has a direct path for it. So I keep the generated shape and only swap to the real types. `LiveData` becomes the local and cast type, `getValue()` does the read, `updateLiveDataRegistration` does the registration, and the parameters go in the declared order. The dirty bits, the masks and the field indices stay exactly as they are, so the writes to the views are unaffected. The reused local name `castStateLiveData` holds all six values in turn. That is odd, but harmless, and outside this task.

Some edge cases matter. When the component is null, the local is null. Registering null at an index should drop the old listener, and `safeUnbox(null)` gives false, so every button falls to its "false" state. When the component is swapped, the component bit forces every index to re-register against the new component's live data. As I understand it, a `LiveData` listener only observes once the binding has a lifecycle owner. The caller that inflates this binding probably sets one, but I still need to check. Without it, the values are read once and never refreshed. Changes arrive with field id 0, which is the only id `onFieldChange` acts on.

Other places have to agree. The component needs `@JvmField` on the six fields so that Java reads them as fields. The binder mapper has to map `fragment_livetv_controls` to this class. The base class declares the view fields and the abstract `setComponent`, and those must line up with what this class fills in. I also need to look at whether the other layouts' bindings are dropped from the mapper for now, so their absence doesn't break the build.

A test should inflate the layout with a component and a started lifecycle owner. It should set each of the six values to true and then false, call `executePendingBindings`, and confirm that the matching button's visibility or enabled state follows. That includes live state changing only the enabled state of the channel list and controls buttons. The test should also set a null component and check that everything reads as false. Finally, it should swap in a second component and confirm that changes on the first one no longer reach the views.